In the gimbal seekbar widget's progress listener, the local holding the label text's height is called `v1`. That name says nothing about what it holds, so the label-positioning formula that uses it is hard to follow. It should get a descriptive name, with no change to how the label behaves or where it lands.

In the progress-change callback, gimbalText shows progress minus 30. Its height goes into a local named v1. That value is halved and subtracted in the yPosition formula, along with seekbarX, offset, and the scaled share of the bar width from progress and max. The Chinese comment above the formula already says the half text height is subtracted. The bare name v1 hides this, and a reader has to trace it back to gimbalText.getHeight(). I'm renaming it to textHeight so the formula reads as its comment describes.

This is a rename only. The value still comes from gimbalText.getHeight(), and the arithmetic stays identical, so label placement cannot change. The variable is local to the callback, so nothing outside it needs updating. The yPosition name is also odd, since it is built from an X coordinate. I'm leaving it alone to keep this change a rename of one symbol. A test would only need to confirm that the label ends up where it did before for a given progress.